The four snapshot methods on PrefsRepository (settings, favorites, backup, telemetry) only accept a ContinuationImpl, an internal coroutine frame type. Callers that hold an ordinary Continuation, such as a plain suspend caller or a hand-written continuation, cannot call them without casting. They should accept any continuation so the snapshots can be read from anywhere and the module builds cleanly.

Each snapshot method gets the player prefs store's data flow, wraps it in a FlowWrapper with a variant from 5 to 8, and hands it, together with the continuation, to r5.G_2.l. That call returns either the value or the suspension marker. Nothing in these bodies uses anything specific to ContinuationImpl; the continuation is only passed through. The narrow parameter type just restricts who can call the method. The fix is to widen all four signatures to kotlin.coroutines.Continuation and swap the import. I still need to check that r5.G_2.l accepts a plain Continuation, which I expect it does. I am not switching to a Kotlin suspend declaration or adding casts at call sites. Widening the type is the smallest change, and it matches the Continuation parameters the suspend lambdas in this package already take.

This is part of a wider cleanup so the package compiles. The SuspendLambda edit blocks need super(2, continuation) moved ahead of their field assignments, and they should implement Function2<Object, Object, Object>. The variants 5 to 8 also need a collector mapping. A test should call each snapshot with a non-ContinuationImpl continuation and check the mapped value. It should also cover the default when the key is unset: "normal" for buffer size, "auto" for player mode and video quality, and true for parallel download.